Several screens call APIs under unclear or outdated names. The refresh layout's finish methods go by `mF()` and `mG()`, the current user comes from `App.getUser()`, and the event bus comes from `EventBusHolder.getBus()`. The VIP card fragment should use the clear names that the rest of the project is moving to, so the code reads plainly and builds against the renamed APIs.

Today the VIP card fragment stops its refresh spinner with `refreshLayout.mF()` in three places: the empty-list path, the success callback, and `onError`. It reads the user with `App.getUser()` and posts `CardCountEvent` through `EventBusHolder.getBus()`, both for a logged-out user (zero cards) and after a successful load with `vipCards.size()`. The names `mF`/`mG` are unclear. Sibling screens such as `ActivityCardFragment` and `MyOrderActivity` are switching to `finishRefreshing()`/`finishLoadmore()`, `App.getCurrentUser()` and `EventBusHolder.getInstance()`, so this file has to follow or it probably won't compile.

This is a pure rename. The behaviour stays the same: same events with the same counts, the refresh stopped on every path, and the null-user branch still ending early. Swapping call sites is better than keeping old aliases, because mixed names would confuse readers. Other files need the same treatment, and the remaining ones still need a look. A test should check that the spinner stops on success, error and the empty path, and that a logged-out user posts `CardCountEvent(0, 0)`.